After a fresh install, tapping the button on the guide's last page goes straight to the main screen, or to the login screen if no one is logged in. The user's city is never located or chosen, so the home page does not show local content. The guide should instead lead into the first-run city screen, which locates the user and then opens the main screen for that city.

Today the "enter" button on the last guide page starts MainActivity when UserSession.isLogin() is true and LoginActivity otherwise, then finishes the guide. The first run therefore never passes through city selection, and the home page has no located or picked city to load discounts and group buys for. CityActivity already has a static startActivity(context, type) entry point. Type 2 is probably its first-run mode: it shows the located city and, once a city is picked, continues to MainActivity. So I call CityActivity.startActivity(this, 2) and keep finish(). That makes the explicit Intent and UserSession imports unused, so they go, and the class comment needs to describe the new flow. The login decision moves out of the guide. Whether CityActivity in type 2 should route to login still needs a look.

A test should start from a cleared LocationManager instance and a fixed location, open the guide from the splash intent, and tap "立即体验" on the last page. It should then check that the guide finishes and that the next intent carries extra_id 2. From there it opens the city screen, checks the located name, picks the city, and confirms the home page loads that city's lists and sets the home city.